The POCTasksDetailEntity constructor that builds an entity from a stored POC task still takes the old record type, while callers now hold task details in the new detail type. Mapping a stored task into an entity should accept that type directly, with the same field mapping as before.

Right now POCTasksDetailEntity has a constructor taking a globalVisitId, a PocTaskRecord and an EditStatus. It builds the entity id by joining globalVisitId, pocTaskId and globalPocTaskId with "_", dropping nulls, then copies the task's fields. Its doc says it must mirror the PocTaskResponse constructor field for field, so that a task read from either source gives equal entities. The surrounding code is moving off the older types. A sibling merge routine still builds a POCTaskData where it is to build a PocTaskResponse. The stored-task side needs the same move to PocTaskDetail2.

The narrowest fix is to swap the parameter type and the import and leave the body alone. That only works if PocTaskDetail2 exposes the same field names the body reads. I still need to check each one, especially pocTaskId and globalPocTaskId, which feed the id. Every caller that passes a PocTaskRecord has to change as well. A test should build an entity from a PocTaskDetail2 and from a PocTaskResponse carrying the same task and assert they are equal. It should include a null pocTaskId so the id joining is pinned too.